The area tab screen misbehaves once areas change. After the last area is deleted, the pager hides, but pages for areas that no longer exist stay behind and can still receive refreshes. Top-menu and left-menu actions (add, operate, left menu) act on the current page without checking that any page exists, so they can fail when there are no areas. A device refresh can also be requested for an index one past the last area. The area pages should live with the area screen itself, and every action should do nothing when there is no area page.

Right now `initViewPagerData` clears `titleList` and `fragmentList` only inside the branch where `hwAreaPresenter.getAreaSize()` is greater than zero. When the count drops to zero, it shows the prompt and hides the pager, but both lists keep their old entries. The adapter built from them still reports those pages. Code that reaches through `fragPagerAdapter.getItem(mViewPager.getCurrentItem())` can therefore land on a `HwClickFrameDevice` for an area that has been removed. The fix is to clear both lists before the size check, so the empty case leaves the lists empty. Hiding the pager is not enough to make the stale pages unreachable.

The second issue is where the pages are registered. `initViewPager` and the reset path both build `HwAreaTabAdapter` with `getFragmentManager()`. That hands the nested area pages to the manager that owns this fragment rather than to this fragment. Because the pages sit inside this fragment's view, they belong in `getChildFragmentManager()`, where their lifecycle follows this fragment's lifecycle. I could instead keep the parent manager and tidy up pages by hand on each refresh, but that fights the framework. Switching both constructions is smaller and matches the nesting. One knock-on effect: anything that looks up a `HwClickFrameDevice` through the activity's fragment list will stop finding it. The scenes test helper that finds a visible fragment by type therefore has to search child managers recursively. Other callers that look up these pages probably need the same check.

In `refreshDeviceStatus` the guard reads `index <= hwAreaPresenter.getAreaSize()`. That admits `index == size`, which is past the last page, so `getItem(index)` is probably an out-of-range list access. The condition should be strict `<`. The method also refreshes the page for `index` and then the visible page, so one page can be refreshed twice. I am not touching that here, beyond noting the existing comment.

`onCurrencyLeftMenu`, `onCurrencyOperating` and `onCurrencyAdd` have no guard at all. If the adapter is still null, or the lists are empty, they call `getItem` on nothing. Since the adapter probably reads straight from `fragmentList`, that is probably an index error. `showNetworkConnection` and `hideNetworkConnection` already check for a non-null adapter and pager but not for an empty adapter. That gap matters more now that the empty case really is empty. I'll give all five the same condition: adapter non-null, `getCount()` above zero, pager non-null. That way menu actions and connection prompts quietly do nothing while the add-area prompt is showing.

The edge cases are the transitions. Going from some areas to none must leave zero pages, not the old ones. Going from none back to some must rebuild from cleared lists without duplicates. Clearing up front covers both. A refresh that arrives with an index equal to the area count must be ignored. The current pager item should stay valid, because the lists and the adapter are rebuilt together.

Tests should pin down the following. After the last area is deleted, triggering add, operate, left-menu and the network prompt does not throw. Refreshing with an index equal to the area count is a no-op. Re-adding an area yields exactly one page per area. And the area pages are found under this fragment's child manager, which is why the shared fragment-lookup helper in the scenes test must descend into nested fragments, or existing tests stop locating the mode and device pages.